The tab controller and tab class carry a layer of thin alias methods, such as saveState, onActivate, onDeactivate, isIncognito, findTab, loadUrl, recreate and onLoadStarted. Each one only forwards to another method under a different name, so every call site hides which tab-manager operation really runs. Callers, including the browser screen, should call the underlying tab-manager and tab methods directly, with behaviour unchanged.

On the browser screen, w(Bundle) calls tabManager.saveState(), and in BaseTabsController that only calls onRefresh(). The same holds for the rest. onActivate() forwards to onBack(), onDeactivate() to onForward(), and isIncognito() to isCurrentIncognito(). Tab has a matching set of pass-throughs: initialize() calls createTabView(), recreate() calls saveState(), onHistoryUpdated() calls updateUrl(), and so on. The extra names add nothing but indirection, and some of them read misleadingly. A "saveState" that actually runs onRefresh is one example. I'm removing the alias layer rather than renaming the targets, because the targets are the methods the tab manager and its subclasses already implement and override. Renaming those would spread across inheritance.

In this file, the four call sites switch to onRefresh, onBack, onForward and isCurrentIncognito. The other users also need updating. ActionCallback, EvaluateCallback and DispatchTask switch to loadUrlInCurrentTab, findTabByView, loadWithCallback and loadWithHeaders. BrowserWebViewClient switches to updateUrl, openUrl and saveState. Inside the controller, tab creation and selection now call createTabView() and activate() directly. The releaseWebView comment should point to saveState(). The removed Tab aliases with no visible callers, such as addPlaylist, addDownload and clearDownloads, still need a project-wide search before deletion. A test should pin down that saving state, showing and hiding the screen, and the incognito tab-count icon behave exactly as before.